Every call that runs a ZAPI request through the runners (`executeZapi`, `executeCModeZapi`, `executeTargetSecondaryZapi`, `executeVserverizedZapi`) hands back a general response, so callers must cast it to the response type they expect. The casts clutter the snapmirror, transition and ONTAP helpers. A wrong one is only caught at runtime, as a ClassCastException. The session cluster-name lookup also needs a cast to String. The response type should follow from the request passed in, so callers get the right type with no cast and mismatches are caught at compile time. Runtime behaviour stays the same.

Today each caller in SnapmirrorHelper casts the result of the runner call to the type it wants. The job-polling loop casts to JobGetIterResponse before calling getAttributesList. The mirror-state checks cast to SnapmirrorGetResponse, on both the CMode path and the target-secondary path, and so does the wait loop that calls zapiRunnerCMode.executeZapi. getTargetSecondaryClusterName casts the value from abstractOp.getSessionClusterNamesMap().get(hostname) to String. All of this means the runner methods probably return a common base response type, and the session map is probably untyped.

I want the runner methods to take the response type from the request argument, so the compiler infers it at each call site. This matters for chained calls such as executeCModeZapi(jobGetIterRequest).getAttributesList(), where there is no assignment target to help inference. The type has to come from the argument itself. Typed wrapper methods per request would also remove the casts, but they multiply methods for every request kind. A generic return that relies only on the assignment target would break those chained calls. For the cluster-name lookup, getSessionClusterNamesMap should declare its key and value types, so get returns a String. That declaration still needs a look where the map is built. Behaviour does not change. A null from the map still comes back as null for an unknown host, and the null-attribute risks in the snapmirror loops stay as they are.

The same cast removal is needed in SnapmirrorUtil, PrimaryCompleteHelper, TransitionCompleteHandler and OnTapGenericCModeOps, and probably in other callers of the runners. Mostly the compiler pins this down: the code must build without casts. A unit test with a mocked runner should confirm that a job-get-iter or snapmirror-get request yields its typed response and that the helpers still read mirror state correctly. It should also confirm that getTargetSecondaryClusterName returns the mapped name, and null for an unmapped host.